The application class exposes its SQLite-backed DatabaseHelper as a static field named `preferences`. That name is misleading. The object holds states, cities, product and event categories, the current user and the settings row. Callers across activities and tests read `BazartcheApp.preferences.getCurrentUser()` or `listCitiesByState(...)`, which sounds like SharedPreferences and misleads anyone reading or extending the code. Please rename the shared handle so it reflects what it is, the app's database helper. Every existing use should be updated, and startup seeding and user/setting loading should behave exactly as before.

Right now `BazartcheApp` declares `public static DatabaseHelper preferences` and assigns it in startup code with `new DatabaseHelper(BazartcheApp.this)`. If any of `countStates`, `countCities`, `countProductCategories` or `countEventCategories` is at or below zero, it tries `HelperFile.copyDatabase()`. When that returns false, it inserts defaults for each empty table. It then loads `currentUser` when `hasUser()` is true, and loads `currentSetting` when `countSettings()>=0`. The object is plainly a database helper, and only the field name says otherwise.

I am doing a straight rename to `database` rather than adding an accessor method or keeping `preferences` as a deprecated alias. An alias would leave two names for one object and keep the confusing name alive. The field is already public and static and is used directly everywhere. Wrapping it in a getter would change every call site's shape for no behavioural gain. Since I own all callers, renaming the field keeps the change mechanical.

Inside the app class I rewrite every `BazartcheApp.preferences.` to `BazartcheApp.database.`, including the seeding block, `hasUser`/`getCurrentUser` and `countSettings`/`getSetting`. The conditions stay exactly as they are, including the `>=0` check on settings, so behaviour does not change. Outside this file, `ActivityBoothEdit` uses it for user updates, `loadCities`, `loadStates`, `loadBooth` and `updateBooth`. `ActivitySignUp` uses it for activate-code handling, `updateSettingLanguage`, `getSettingKey`, `clearUsers` and `insertUser`. `AccountJobTest` reads the activate code, current user and `hasUser`. Other activities probably reference it too, so I'll grep the whole project for `.preferences.` and make sure nothing is left. A leftover reference would fail compilation, so the compiler is a good safety net, but reflective or string-based access would not be caught.

For testing, no new behaviour needs pinning. The existing Robolectric account tests should pass unchanged apart from the rename. They cover the signup flow, including the activate code round-trip, current user fields, cleared activate code and `hasUser()` staying false after a failed signup. A clean build plus those tests passing confirms the rename is complete.